The home screen's tiles open the wrong kind of screen: a category tile such as "Mangiare" opens the tabbed screen, while the "Coupon" tile opens the sub-category grid. Each tile should open its own screen with its own name, colour and id. The home screen must also open normally when no banners exist. Today an empty carousel is broken when nothing is there to show. Finally, favourite sub-categories should appear as a two-column grid, matching the sub-category screen, while favourite businesses stay one per row.

HomeFragment builds two Intents, one for SubCategoryActivity and one for TabsActivity, and passes both to HomeGridItemClickListener along with the names, colours and id classes. The tile routing is inverted: tile 0 ("Mangiare") lands on TabsActivity and tile 6 lands on SubCategoryActivity as "Attività". The probable cause is that the call site passes the two Intents in the opposite order to the one the listener's parameters expect. I will swap the two arguments in HomeFragment and leave the listener's own tile-to-screen decision alone, because that logic is probably right. HomeTest then has to pin the corrected routing. Tile 0 should open SubCategoryActivity with "Mangiare", 0xFFE53935 and id "1". Tile 6 should open TabsActivity with "Coupon". The SubCategoryActivityTest comment should name the Attività tile and not "tile 6".

For the carousel, BannerAdapter.getCount returns Integer.MAX_VALUE whenever infinite is set, even when there are no banners. wrapPosition then computes position % count, which throws ArithmeticException when count is 0. I will make getCount return count unless infinite mode has at least one banner, so an empty adapter has no pages and wrapPosition is never reached. The new HomeTest case clears the banner rows and builds a fresh HomeActivity. It waits for the pager adapter, expects zero pages, and checks that the grid still renders nine children.

FavoritesActivity uses a ListView for both modes. Switching R.id.list to a GridView and calling setNumColumns(2) only for "subcat" gives the two-column look. The layout file still needs a look to confirm that R.id.list is a GridView and that its default is one column, so businesses stay one per row. FavoritesTest should cast to GridView, assert 2 or 1 columns, and click through performItemClick with the first child.